The download service's code does not line up with the rest of the project. It still uses the old record type and its `mode` field, while callers such as the downloads list now pass `DownloadItem` objects. It also refers to notification, download-library and image-library classes by short names that do not match the published AndroidX, OkDownload and Picasso APIs. Separately, sending a stop or pause command drops a download from tracking but leaves its worker running, so it keeps going in the background. The service should build with the shared item type and the public APIs, and stop or pause should actually halt the worker.

Today the service reads a `RecordSource` out of the start intent and copies the mode and priority extras onto it. The mode extra defaults to -1 and the priority extra defaults to 1. It then routes the command to `startTask`, `cancelTask`, `stopTask` or `pauseTask`, and each of those looks up a `DownloadWorker` in `tasks` by the item id plus an optional suffix. The foreground notification and the cleanup in `stopServiceIfIdle` call builder and manager classes through unclear short names such as `androidx.core.app.h.d` and `androidx.core.app.k`, with chained `.a(...)` and `.b(...)` calls. Cancellation calls `com.liulishuo.okdownload.e.j().a().a(...)`. The `requests` map is typed with `com.squareup.picasso.ad`.

The neighbouring code has already moved to `DownloadItem` and the real library names. `StepRunner`, `StreamListLoader` and `DownloadsFragment` all use them, and the fragment now builds its dispatch and cancel intents against this service class. So the service has to read a `DownloadItem` from the serializable extra, or the cast fails. On that type the field that carries the forced resolution step is `forcedStep`, not `mode`, so the mode extra goes there. The four task methods take `DownloadItem` too. I'll probably still check the other callers of `stopTask` and `pauseTask`, since these two are package-visible.

For the library calls I map each chained call by the type of its argument. The drawable id is `setSmallIcon`. The first string is `setContentTitle` and the second is `setContentText`. The `PendingIntent` is `setContentIntent`, and the final no-argument call is `build()`. The builder is `NotificationCompat.Builder(Context, channelId)`, so the resolved channel string stays as the second constructor argument. The manager is `NotificationManagerCompat.from(this)` with `cancel(1)`, which keeps notification id 1. The dispatcher call becomes `OkDownload.with().downloadDispatcher().cancel(task.taskId)`. The map becomes `Map<Integer, com.squareup.picasso.Target>`. I'm not changing behaviour in any of these, only making the names resolve against the public API.

The behaviour fix is in stop and pause. `cancelTask` already calls `task.cancel()` and `stopAndFinish()` after removing the worker. `stopTask` only removes the map entry and calls `stopSelf(task.position)`. `pauseTask` also takes the worker out of the executor queue. Neither of them tells a worker that is already running to quit. So a paused or stopped download keeps fetching and broadcasting progress while nothing in `tasks` points to it. I'll add `task.cancel()` in both. I'm deliberately not adding `stopAndFinish()` or the OkDownload dispatcher cancel there, because stop and pause should keep whatever state a later resume needs. That differs from a real cancel.

There are edge cases. If a worker is still queued, `executor.remove` in pause already keeps it from starting, and cancelling it as well should be harmless. In stop the worker stays in the executor, so cancelling before it runs has to make its run exit early; I should check that `DownloadWorker.cancel` is safe both before and during `run`. A null item still returns early, and `stopServiceIfIdle` still runs after each command, so the notification is still dropped once `tasks` is empty.

Tests should cover these points. Start the service with a `DownloadItem` extra and confirm the cast succeeds and `forcedStep` and `priority` pick up the extras, including the -1 and 1 defaults. Confirm the foreground notification carries the expected icon, title, text and content intent. Then start a download, send stop and pause commands, and assert that the worker observes cancellation and stops making progress. Finally, check that id 1 is cancelled when the last task leaves.